The map-screen location tests fail whenever the app starts any other service before LocationService. The helper wrongly assumes LocationService is always the first started service. The tests should still check that LocationService is started, but accept that other services may come first, so they stay stable as the app grows.

The `locate` helper in LocationJobsTest takes the single next started service from `shadowOf(app)` and asserts that its component class name equals LocationService. That makes the helper depend on start order. If the activity, or anything that runs before it, starts another service first, `getNextStartedService()` returns that one and the equality check fails, even though LocationService is started right after it. The same failure happens when an earlier service start was never consumed by the test.

I'll make the helper drain the started-service queue until it reaches an intent whose class name matches LocationService or the queue runs out. Then I'll assert the result is not null with a clear message. I'm not using `getNextStartedService` once with a looser check, because order is exactly the problem. Services skipped during the drain are dropped from the queue, which is acceptable here. The helper should still fail clearly when LocationService never starts. After the check it goes on to `fix` and `idleFor` exactly as before.